Several activities that launch PictureSelector for gallery or camera photos use a bare 188 as the request code. They then match that same literal in onActivityResult. The number's meaning is unclear, and it has to be kept in sync by hand in many places. I want the picker launches and their result checks to use the picture library's own named request code, so the pairing reads clearly and stays consistent.

Right now HoistingActivity starts the album picker with forResult(188) and the camera with forResultActivity(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The comment above that branch explains the literal in prose. The same pattern repeats in RepairAcceptActivity, HiddenTroubleAcceptActivity, AddEmergencyCardActivity, HotWorkAddAnalysisDataActivity, HighWorkActivity and probably more. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'm assuming it is 188, which should be checked. If it isn't, each launch and its matching check must still change together, or results will stop arriving.

I'll import com.luck.picture.lib.config.PictureConfig and replace every 188 at the launch sites and in the onActivityResult comparison. Defining a private constant in each activity would just copy the magic number. A shared app-level constant would add a name the library already supplies. The risky case is a half-done edit where one side still uses 188. If the constant differs from 188, the picker result would then be silently ignored. So I'll search each file for every remaining 188. RepairAcceptActivity needs its PictureConfig import checked. The comments that still mention "188" should probably be updated too. A test should check that a gallery or camera result with the library's request code still flows into obtainSelectorList and triggers the upload.